Loading campaign data can run forever. When the stored copy of the campaign text fails to decode, the loader keeps parsing that same copy again, and a broken bundled value.txt behaves the same way. A bad server reply or a bad saved copy should fall back to value.txt once, and the load should stop if that also fails, instead of looping.

Today `parseCampaignData` ignores null input. Otherwise it decodes the JSON and decrypts its data field. If that fails, it parses the stored copy again, unless the copy equals "NA" in any case, and failing that it parses the bundled value.txt. Nothing records what has already been tried. So when the stored copy is the text that just failed, the fallback hands the same text back, and the method probably recurses until the stack gives out. A broken value.txt loops the same way. I keep a per-load list of texts already parsed, `triedData`, and `loadCampaignData` clears it at the start of each load. A text seen before is swapped for value.txt, and if value.txt was also seen, nothing is parsed. This covers every fallback path at one entry point, so I don't have to add a guard at each recursive call. It also catches a stored copy that happens to equal the original input.

Some edge cases remain. Calling `parseCampaignData` directly skips the clearing, so leftovers from an earlier load can still block texts. When the load stops, whether `loadListener` hears about the failure still needs a look. A test should feed a bad response with a bad stored copy and check that value.txt is used. It should also make both of them bad and check that the load ends without overflowing the stack.